The reset-password screen, like the register screen, still relies on a toast helper reached through the old `util` package and its `showToast` method. Other parts of the lecture module, such as the chat and Q&A fragments, already import `ToastUtils` from `com.zalrerex.lecture.utils`. The project is settling on one location and one method name for showing toasts. These activities need to follow that so they compile and behave consistently. Every message they display today must still appear as before: the phone format error, the empty captcha tip, the captcha-sent confirmation, and server errors and warnings.

In `ResetPasswordActivity` the toast helper is imported from `com.zalrerex.lecture.util.ToastUtils`. Each message goes through `ToastUtils.showToast(this, …)`, sometimes with a string resource id such as `R.string.phone_error_tip` or `R.string.send_captcha_success`, sometimes with a plain string, as in `onError` and `onWarning`. The fragments in this module already import `com.zalrerex.lecture.utils.ToastUtils`, though they still call `ToastUtils.showToast(...)`. So the helper that matters now lives under `utils`, and this activity is probably pointing at a class that is going away.

The fix is mechanical. I switch the import to the `utils` package and rename every `showToast` call to `show`, keeping the arguments exactly as they are. Adding a `showToast` alias to the new class or keeping the old `util` class alive would be more scattered than aligning the callers. Both overloads are needed, one taking a resource id and one taking a String. I should confirm that `utils.ToastUtils.show` has both, because `onError`/`onWarning` pass Strings and the validation branches pass ints. None of the control flow changes. The 11-character phone length check, the empty-captcha check, the early returns and the countdown in `onCaptchaSent` all stay as they are.

`RegisterActivity` gets the same treatment, including its password-length and nickname checks. After that I still need to search the project for any leftover imports of `lecture.util.ToastUtils` or calls to `showToast`, since other callers probably exist. A test should pin down that each validation failure still shows the matching resource message and returns before the presenter is called. It should also check that server error and warning strings are toasted unchanged.